Three problems show up when editing an existing allowance application. Editing the certificate or medicine photos can wipe out or corrupt the list the screen restores from, because the working list and the saved copy behave as one. The phone-info dialog panel comes out the wrong size, because its 40 dp margin is converted the wrong way. And if preparing photos for upload throws, the loading dialog stays up forever with no message. Editing should keep the two photo lists independent, the dialog should have a true 40 dp margin, and upload failures should end the loading state and tell the user.

When an existing application is loaded, I assign both mCertificateList and mReTempCertificateList from the same mAllowanceBean.getReimburseImgs() call. The same is true of mMedicineList and mReTempMedicineList with getDrugImgs(). Each pair is therefore one ArrayList. The comment says that from here on lists are only changed through clear() and addAll(). So restoring one list from its partner, or refreshing the working list, calls clear() on the very object being copied from, and the photos are lost. I will make mCertificateList and mMedicineList fresh ArrayList copies and leave the mReTemp fields holding the bean's objects. This keeps the rule that each field is one object for its whole life, so adapters built on these fields stay in sync. I still need to check which field each adapter receives. There is one new edge: if the bean returns null, copying throws, whereas the cast just produced null. I need to check whether a loaded bean can have null image lists.

The dialog sizing subtracts ToolUtils.px2dp(this, 40) from the screen width. That treats 40 as pixels and converts it to dp, when what I want is 40 dp turned into pixels. I will compute it as 40 times the display density and use that in both the width and the height. The height stays the width divided by 1.12, matching the comment's 1040-to-928 example. I am writing the density math inline rather than trusting another ToolUtils helper whose direction I have not checked.

Both upload callbacks wrap their work in catch blocks that are empty. Any exception leaves mDialog showing and the user stuck. In each catch I will close the dialog with ToolUtils.closeDialog and show the exception text with ToastUtil. A test should check three things. Editing and then restoring photos keeps the original list. The panel margin equals 40 dp at more than one density. A forced exception in either callback dismisses the dialog.